The drama item's per-episode type is being renamed from `DramaItem.EpisodeBeen` to `DramaItem.Episode`. The unlock dialog still refers to the old name, so it no longer compiles against the updated model. It should take and store episodes under the new type, with its behaviour unchanged.

Right now `UnlockDramaDialog2` keeps a nullable `episode` field typed as `DramaItem.EpisodeBeen?`. Both `show` and `show2` take a `DramaItem?` and an episode of that same type, assign them to the fields and go on from there. The nested class is being renamed to `DramaItem.Episode` across the project. Another dialog, `SuccessMovieTicketDramaDialog1`, is also getting a `show` overload that takes the new type. So every reference here has to follow the rename or the module will not build.

I'll just change the three type references: the field, the parameter of `show` and the parameter of `show2`. I won't add a typealias to keep the old name alive, because that would leave two names for one type. Nothing else in this dialog changes. Callers of `show` and `show2` still need checking to make sure they pass the renamed type. A compile pass is the real test here, plus a quick check that opening the unlock dialog still stores the episode it was given.